The notification property model is being reworked: several fields of the notification properties and group properties are getting new names. The notification builder still reads the channel settings under the old name, so it no longer compiles. It needs to follow the model again without any change in behaviour.

Today createNotificationBuilder reads `properties.channelProperties` in two places. The first is the `let` block that creates the notification channel with ringtone-usage, sonification audio attributes. When no channel properties are set, no channel is created. The second is the `channelProp` local, which feeds `channelId` and falls back to an empty string when it is null. The model now exposes this field as `channel`, so both reads fail to resolve. The fix is only to point both reads at `channel`. `groupProperties` keeps its name in the model, so its read here stays as it is. I don't want to add an alias or a compatibility getter on the data class, because the other callers are being moved to the new names directly.

The behaviour has to stay the same. With a null channel there is no channel creation and the builder gets an empty channel id. With a channel present, it is created or renamed as before. A test should pin down both cases. Elsewhere, the grouping code still reads `groupProperties!!.id` after the rename to `groupId`. That probably breaks the build too and needs a look.